On the firmware management screen, a device shown as up to date after an upgrade does not say since when it has run that firmware. A full list read does show this. The up-to-date row should show the same "updated" date in both cases, and a test should guard it.

The firmware management test covers the upgrade flow. It starts an upgrade, waits until the "Hall switch" appears in the first group with the in-progress label, and then waits for the rebooting device to move to the offline group. Nothing checks the up-to-date row that the poll answer produces. That row should carry the same "updated <date>" text that a list read gives. Without a check, the answer path can quietly drop the date, and the screen would then show less after an upgrade than after a refresh.

I will add an assertion right after the "downloading" wait. While the upgrade is still in progress, the grouped rows' text must contain the `updated` string, a space, and today's date. I build the date with `NetgearUtils.convertTimeStampToDate(System.currentTimeMillis(), "")`, so the format matches what the screen uses. A test run that crosses midnight could fail, which is a small risk. I put the group dump in the assertion message so a failure is easy to read. I still need to check that the production code that builds the row from the poll answer sets this date. If it does not, that code has to change too.